The helper in ListViewUtil that reports which rows of a ListView are on screen returns a type with a meaningless name, id817838337. That makes its callers hard to read and maintain. It should return a clearly named type describing the visible index range, with the same behaviour as now.

Today visibleRange takes the ListView's skin as a ListViewSkin and reads its VirtualFlow. It takes the first and last visible cells' indices and wraps them in an id817838337. Any exception is swallowed, so the result stays null. The logic is fine. The only problem is the result type: its name says nothing about what it holds, and every caller inherits that opaque name. I'll rename the type to VisibleIndices, keep its two-int (first, last) constructor, and leave the method body, the null-on-failure contract and the catch-all untouched.

Other code may already use the result, so every reference to the old type needs updating, and those sites still need a look. The type's own definition has to move to the new name too, probably as a rename of the existing class or record. A test should confirm that a skinned ListView gives the expected first and last indices, and that a ListView with no skin still returns null.